Several fragments, including the "my devices" list, call their host activity and lifecycle hooks through short names whose meaning is unclear, such as m() and w(). The comments repeat those names, so notes like "m() must return a LiveViewListActivity" or "the list is applied in w()" say little to a reader. I want this fragment and its siblings to use the standard, recognisable Fragment names for the host activity, resume, pause, create, attach, starting activities and string lookup. Behaviour must stay exactly the same.

In this fragment, bindViews sets up a pull-to-refresh listener that casts m() to LiveViewListActivity and calls refreshDevices(). initData builds a ShareLiveListAdapter with m() and the screen size in pixels. The item click handler resolves a class through LiveViewRouter and builds an Intent from m(), with the model under "device_model_index". setDevices stores the list and forwards it when the adapter exists, and the override w() calls super.w() and then applies any stored list. From how they are used, m() is the host activity and w() is the resume hook, but the names make a reader work that out each time.

I will use getActivity() in all three places and rename the override to onResume() with super.onResume(). I will also fix the comments on the cast and on setDevices so they name the real methods. The sibling fragments (shared, family, workbench) get the same treatment for a(intent), a(R.string...), a(Activity), b(Bundle), x() and n(), plus the layout manager's orientation setter. Keeping @Override means the compiler will catch any name that does not match a real method on the base class. BaseFragment probably sits on the support Fragment, but that still needs a look.

This is only a rename, so the behaviour and its edge cases stay as they are. A host that is not a LiveViewListActivity still throws ClassCastException on refresh, and onResume still null-checks only deviceList. A test should confirm the following. A list passed to setDevices before initData shows up after resume. Refreshing calls refreshDevices on the host. A click starts the routed activity with the model in "device_model_index".